Opening an existing refuel record in the editor fails when the server's lookup data comes back without a gas station list. The form should still fill in: the amount, the date and the refuel phase that the server does list should all show as normal. Saving that record should keep the station and phase it already has and should not fail. Today one empty lookup list takes down the whole edit screen, and the user cannot change anything else on the record. This needs to behave like a missing list rather than a crash.

When the editor fills its fields from `existsRefuel`, it asks `pacJobGasStationSpinnerAdapter.getPositionById` and `pacJobRefuelPhaseSpinnerAdapter.getPositionById` for the stored station and phase. The save handler also calls `getItem` on both adapters and then reads `getId()` and `getName()` from the results. Both places assume the adapters exist. The adapters are probably only built when the server returns a non-empty list. So if the server sends an empty `pacJobGasStationList`, the station adapter stays null and the form throws as soon as it tries to place the stored station. Nothing after that point gets filled in, including the amount and the phase.

I want a null adapter to count the same as "the stored item isn't in the list". The fill code already treats -1 from `getPositionById` as "leave the spinner as it is". If I have the lookup itself yield -1 when the adapter is null, the existing `!= -1` checks handle the rest unchanged. I'll widen the comment to say that -1 can also mean no list was loaded. I'll treat the phase adapter the same way, so whichever list is missing, the other still gets its selection.

The code could also point me toward always building an adapter, even over an empty list. I'd rather not. The spinner code elsewhere probably assumes an adapter means there are real choices, and `getItem` at a selected position on an empty list is a worse failure than a plain null. Guarding at the two places that read the adapters keeps the change small and easy to follow.

Saving needs a value even without a list. When the adapter is null, I'll take the selected station as null and fall back to `existsRefuel.getGasStationId()` and `existsRefuel.getGasStationName()` for the id and name. For the phase I'll fall back to `existsRefuel.getPhaseId()`. That way an edit sends back the record's own station and phase instead of dropping them. This fallback only fits the edit path. If a new record were saved with no list loaded, `existsRefuel` would be null there too. Whether that path can be reached still needs a look, and I'll note it rather than assume it's fine.

The test should run the editor on a real stored record, here record 2, against a server whose lookup response has an empty station list and a single phase with id 3. The service field in `ApiRequester` gets pointed at a mock web server and set back afterwards. The test then asserts that the amount field reads "32.5" and that the phase spinner has id 3 selected. That pins down two things: the fill no longer stops at the missing station list, and the phase still gets matched.